The `upgrade` method on the language table names its target-version parameter `vrsnCode`. That name is unclear next to `oldVersion`, and it reads like an app version code, not the schema version being upgraded to. I want the parameter renamed so the pair reads plainly as old and new version, in line with the usual database upgrade naming, so later migration blocks are easier to write and review. Behaviour must not change: the same languages are inserted and ensured for each version step.

Right now `LanguageTable.upgrade(database, oldVersion, vrsnCode)` stores the database if none is set yet. It then runs a chain of guarded blocks of the form `oldVersion <= N && vrsnCode >= N+1`, for N from 12 through 16. Each block inserts languages such as Hungarian, Ukrainian, Chinese (Simplified), Finnish and Albanian, and calls `LanguagesTable.ensureLanguage` for them. The logic is fine. The only problem is the parameter name. `vrsnCode` is an odd abbreviation and invites confusion with a package version code, while its partner is spelled out as `oldVersion`.

I'll rename it to `newVersion` and change every use in the guards. Every comparison keeps the same bounds and operators, so a database going from any old version to any new version gets exactly the same inserts as before. I'm keeping this a pure rename and not restructuring the cascade, for example into a loop or a switch with fall-through. Mixing a refactor of the migration logic with a naming fix would make review harder and risk changing which blocks fire on multi-step upgrades.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Still, the calling `onUpgrade` and any sibling table classes that use the same abbreviation probably deserve a look, so the naming stays consistent across the project. A test should pin down that upgrading from 12 to 17 inserts every language from all five blocks. It should also check that upgrading from 15 to 16 inserts only the Finnish-era set and not Hungarian or Albanian. Both results should match the current behaviour exactly.